The expandable list adapter for families and subfamilies inflates its group and child rows through an activity reference it holds. That reference may be missing or not match where the list lives, which can crash or misbehave. Row inflation should rely only on the hosting list view.

In getChildView and getGroupView, when convertView is null, the adapter gets a LayoutInflater from this.activity via getSystemService and inflates item_subfamilia or item_familia. So inflating rows depends on the adapter's activity field being set and still valid. If the adapter is built without an activity, or the field goes stale, the first row to be inflated throws. Both methods already receive the parent ViewGroup, and parent.getContext() is always the context the list is actually shown in. Using it removes the dependency and keeps theming consistent with the list.

I'll switch both inflater lookups to parent.getContext() and change nothing else. The inflate(…, null) call and the view recycling stay as they are. Whether the activity field is still used anywhere else in the class, or can be dropped from the constructor, still needs a look. A test should check that group and child rows inflate correctly, and that title text is filled in, when the adapter's activity field is null.